The short films grid does not behave reliably for non-premium users around its ad row. When no persistent banners have been saved yet, the grid should still show the ad row at position 8 without failing. Once a banner is saved and the videos are shown again, tapping that row should open the banner's link. Nothing currently checks either case, so a regression here would break the films tab or the ad row without anyone noticing. I want a test that exercises both the empty state and the stored-banner state, alongside a matching check for the web series grid.

When persistent native ads are switched on, the fragment reads the saved banner JSON from `MovieAdManager.adPrefs` under "persNative" and passes Gson's result straight to `nativeAdList.addAll`. If nothing has been stored, that result is probably null, and the call fails. The slot loop then calls `nativeAdList.get(idx)` at row 8 whether or not the list has anything in it. The grid's layout manager is built from the plain `videoList` rather than the list that carries the ad rows. Together these explain why a fresh non-premium user can hit a crash or a grid with no ad slot. The fragment fix guards the empty stored list, stops the slot loop when no banners exist, and hands the ad-bearing list to the grid. My part here is the test that holds that behaviour in place.

The test writes nine films under "1Short_Films"/"eng_sf" to the stub database and sets the "persNative" flag in `MovieAdManager.prefsName`. It starts the fragment with nothing stored under `MovieAdManager.nativePrefName`. This first step is the important one, because the empty-banner path is where the old code breaks. I assert 10 items, meaning nine films plus one ad row, and that the holder at position 8 contains `R.id.adFrame`.

Next I store a single banner with an image and a URL. Instead of relaunching the activity, I call `showVideos("English")` on the existing tab and idle the looper. Calling it again does not cover the list clearing between loads, which happens when a read answers. Clicking the ad frame at position 8 must start an intent whose data string is the banner URL.

With Google ads enabled the first slot moves to row 2, so this test depends on that setting being off. I think that is the default in the test setup, but I still need to confirm it. The new test needs imports for `assertNotNull`, `Context`, `MovieAdManager` and `RuntimeEnvironment`. The web series test follows the same pattern and, because of its header row, expects 12 items with the ad row at position 10.